The achievement-progress path passes two unnamed integers, arg1 and arg2. Nothing says which one is the current step total and which is the goal. Readers and implementers of the Google client manager have to guess, and guessing wrong could set the wrong step count. The parameters should carry names that state their meaning.

In the base GameApiClientManager, sendWithArgsWhenReady(id, arg1, arg2) forwards both integers to performSendWithArgs if canSend() is true. The Google subclass overrides performSendWithArgs. It passes arg1 to achievementsClient.setSteps and ignores arg2. Only a comment explains that arg1 is the total number of steps. I want that meaning in the names themselves, so I'll call the parameters steps and target in the base method, the public sendWithArgsWhenReady entry point, and the override. I'll also update the comment to refer to steps.

I'm only renaming parameters. Behaviour stays the same: the null check on achievementsClient still logs and returns, and setSteps still gets the first integer. Java ignores parameter names when matching overrides, so the signatures stay compatible. Other subclasses or callers of sendWithArgsWhenReady probably use the same ordering and still need a check. Nothing new needs a test. An existing test that setSteps receives the first argument should still pass.